The date-of-birth formatting in the student profile screen uses unclear local names: `dos` for the birth date, `formatter1`/`formatter2` for the two date formats, and `mdate` for the parsed date. This makes the code harder to read and inconsistent with similar profile screens. The names should say what they hold, and the displayed result must not change.

Right now the student profile reads the birth date from `profile.getDob()` into a variable named `dos`. If it isn't null, it parses it with `formatter1` using "yyyy-MM-dd" into `mdate`, then reformats it with `formatter2` as "dd-MM-yyyy". On a `ParseException` it prints the stack trace and keeps the raw text. A null stays null and goes to `txtDob` unchanged. The logic is fine. The problem is that `dos` looks like a typo for dob, and the numbered formatters don't say which one is input and which is output.

I'll rename these to `dob`, `inputFormat`, `date` and `outputFormat`. The teacher profile is getting the same `inputFormat`/`outputFormat` names, so the two screens will read alike. I'm keeping it a pure rename: the null check, the format patterns, the exception handling and the `txtDob.setText` call all stay as they are. Pulling the logic into a shared helper would be a larger change than this cleanup needs. Any test should check that "2005-03-14" still shows as "14-03-2005", that unparseable text is shown unchanged, and that null is still passed through.